Account tests such as PersonalInfoTest leave their logged-in device behind when they finish. The shared preferences persist past a test, so the next test can start on a device where someone is still signed in. Each account test should start and end on a fresh device that nobody is logged in on.

Right now PersonalInfoTest's setUp builds its own device id from "device" plus System.nanoTime() and writes it with putSUDID and putTempUDID. AccountTest, MeFragmentTest and SettingsTest copy the same lines. SharedPrefUtils is a singleton and the preferences outlive the test. Nothing resets the device at the end, so whatever login a test leaves is still bound to that id when the next class runs.

I want one helper in AccountScreens, newDevice(). It writes both ids and returns the id. PersonalInfoTest and AccountTest call it in setUp and again in a new @After tearDown. I prefer this to clearing preferences wholesale because the tests only rely on an unregistered device id, not on empty storage. The two ids must always stay equal, which matches how SplashActivity registers a device. A test should show that a class run after a login test starts logged out.